The main screen's list-building code reads the countries state into a one-letter local named `c`. That name says nothing about what it holds. It should have a descriptive name so the Empty and Success branches are easier to follow when maintaining the screen. Behaviour must stay the same.

In MainScreenLazyListContent, `countries.value` is read once into a local called `c`. The comment says the single read lets the Empty check, the Success check and the smart cast to Success all see the same result. From there, `c` is tested for `Result.Empty` to show `EmptyComposable`, and for `Result.Success` to group `c.data` by trimmed, lowercased continent. A one-letter name hides that this is the loaded result. I rename it to `result` and leave the logic exactly as it is. That includes the redundant `!is Result.Loading` guard next to the `is Result.Success` check.

I keep the single read into a local. Reading `countries.value` directly in each condition would give up the smart cast and the consistent snapshot the comment describes. The same kind of naming cleanup probably belongs in the related main-screen files, such as unclear singleton lambda names and parameter names. Since nothing functional changes, existing UI tests for the empty, loading and grouped-success states should pass unchanged. No new test is needed.